ChangeSender's naming misleads readers. Its SyncWorker field and constructor parameter are called "cache", so anyone reading about commit counts or resolves thinks a plain cache is involved, when the object is the worker that supplies the commit scheduler. The version argument to commit and commitWithRetry is called "nodeUndefined", which suggests an undefined node rather than the version being committed. I want these names to say what the values actually are: the worker and the version. The callbacks that reach back into the sender should use the same names. Behaviour must not change.

ChangeSender holds three collaborators: a SyncStrategy connection that sends requests, a Completable listener, and a SyncWorker stored in a package-private final field named `cache`. Everything the sender decides goes through `cache.getCommitScheduler()`. It asks whether a node is resolved, fetches the latest received version, reads and increments commit counts, and begins resolves. commit and commitWithRetry take a ChainedVersionData named `nodeUndefined`. That value is the version being committed. commitWithRetry reads its node, builds the RelativeVersionData base from it, and passes it to connection.onVersionPair.

The problem is only in the names. `cache` describes the type badly: it is a SyncWorker, and the class comment already says it "supplies the commit scheduler". `nodeUndefined` is misleading too, especially because the same method builds an undefined version with Versions.undefinedVersion in its unresolved branch. A reader can easily confuse the argument with that fallback. I will rename the field and constructor parameter to `worker` and the version argument to `version`. I will also update the comment that mentions "cache supplies the commit scheduler".

I considered a smaller move: leave the field alone and add an accessor that returns the commit scheduler. That would tidy call sites, but it adds surface area without fixing the misleading name, and the sibling callbacks would still read `owner.cache`. A straight rename keeps the structure the same and makes each existing expression read correctly. Renaming the SyncWorker type itself is out of scope.

Because the field is package-private, other classes in the package reach it directly. CommitCallback's releaseCommit decrements the commit count through `owner.cache`. ResolveCallback's onNodesCollected reads the newest version through it. ReferenceCallback's releaseResolve ends the resolve through it. All three must switch to `owner.worker` in the same change, or the package stops compiling. Something else in the package may also touch the field, so I still need to search for remaining `.cache` uses on a ChangeSender. Renaming constructor and method parameters does not affect callers, since Java binds arguments by position.

I have to keep the logic exactly as it is. The commit count is still read before it is incremented, so a new commit is not counted in its own base. The resolved/unresolved branch still chooses between the latest received version and an undefined version built from the committed version's node. resolve still asserts that no resolve is in flight before calling beginResolve. The fetch path still falls back to an InitialVersionData for nodes not yet resolved. Every expression keeps its receiver and arguments; only identifiers change. The constructor assertions still reject a null connection or worker.

No new test is strictly required, because there is no behavioural change and compiling the package is the main check. Existing coverage should still show that a commit increments the per-URI count and that CommitCallback decrements it on every outcome. It should also show that resolve marks the reference as resolving and that ReferenceCallback ends it. If those tests are missing, a small one is worthwhile. It would commit twice for the same node before either callback fires, check that the second request carries a RelativeVersionData count of one, and check that the count returns to zero after both callbacks complete.